The media tests cover trimming and picking, but nothing covers previewing a picture from the feed's picker in the full-screen image browser and choosing it from there. If that path breaks, users can still open a picture but pressing the select tick and then the count button will not return the chosen path to the picker, and no test would notice. I want a test that goes from the feed tool picker, through the browser opened by tapping a picture, to the picker receiving that picture's path as the result.

The test class already sets up a fake device media store through Album, with rows and videos, registered as a content provider under MediaStore.AUTHORITY. Existing tests use it for trimming and picking. In the feed's picker, FeedToolSelectActivity, the album grid starts with tool cells, then the album items. The test's own comment says five tools come first. With one picture the adapter count should be six, and the picture sits at child index 5. Tapping it should start MISImageBrowserActivity for a result. Nothing currently exercises that hand-off or the browser's select-and-confirm flow.

I will write a real PNG into ImagePicker.getImageDirectory(). It is a small solid blue bitmap, so the path and length in the album row point at an actual file. The row holds the path, the name, the length and an id of 3. Videos stay null so only the picture shows. I open the picker through Navigator.openFeedToolSelect and build the started activity from the next started intent. The album loads asynchronously, so I wait on AudioJobsTest.await until the adapter reports six items. The grid has no children until it is laid out, so I measure and lay it out at 1080 by 1920 before clicking child 5.

I check that the intent the picker started for a result targets MISImageBrowserActivity by class name. Then I build the browser from that same intent. That keeps whatever extras the picker passes, such as the list of images and the current position, without my having to reconstruct them. In the browser I click the mis_select view to tick the picture, then mis_select_count to confirm. That needs the import of MISImageBrowserActivity alongside MultiImageSelectorActivity. The R ids come from the lightyear R class that is already imported, so they should probably resolve there.

The assertions should pin down three things. The tapped cell launches the browser. The browser finishes with RESULT_OK. Its result intent carries an M_LIST string array list extra equal to a singleton list of the picture's path. That is the exact data the picker relies on, so the test would catch a changed extra key, a lost selection, or a wrong index offset for the tool cells.